Snippets on the restaurant page can reach the page's navigation, but not the page's data (such as the loaded restaurant) or its own callbacks (such as opening photo upload). Snippet actions need both to work, so the snippet interaction should expose them.

Today `RestaurantAdapterInteractionImpl` holds a nullable `activityInteraction` and exposes only `getNavigationInteraction()`, a null-safe pass-through. Snippet code that needs the page's `RestaurantDataRepository` (for `restaurantMetaData`) or the page's `RestaurantPageInteraction` (now with `openPhotoUpload(bundle)`) has no way to get them. It would have to cast the activity or have them threaded in separately. I follow the pattern that is already there. I add two more null-safe delegations, to `activityInteraction?.getDataRepository()` and `activityInteraction?.getDetailInteraction()`. I prefer this to passing the repository or callbacks into the constructor, because the activity interaction already owns them and constructor callers stay untouched.

Both results are nullable. Callers must handle a missing activity interaction, and also a page that has no repo or no detail interaction. Even when the repo is present, `restaurantMetaData` is null until loading finishes. `RestaurantActivityInteraction` and its implementers probably need those two getters added or checked, and that still needs a look. A test should pin down two cases. With a null `activityInteraction`, both getters return null. With a stub, they return exactly the instances that it supplies.